Running Deploy on a JClient deploy node does not reliably use the folder and output file name saved in that node's file. When the folder cannot be archived, for example because it is missing, the IDE log still reports success. Errors never reach the IDE log at all. Deploy should use the saved settings, and any failure should appear in the log window.

Right now the action casts the document to JClientDeployNode and takes the output name straight from getOutFileName(). Whatever the node object happens to hold in memory is what gets used, so the dirToArchive and outFileName attributes saved in the node's file may never be applied. The action then ignores the boolean that createZipFile returns. Because of that, the Res 54 and 56 success messages are logged even when nothing was archived. The catch block only calls Assert.println and printStackTrace, and neither shows up in the IDE log window, so the user sees no sign of a problem.

My plan is to parse the node's URL first and copy the two root-element attributes into the node, so the saved file is what the action uses. One thing to keep in mind: getAttribute returns an empty string when an attribute is missing, so a file without it ends up with an empty setting. When createZipFile returns false, I throw an IOException naming the directory. That sends the failure into the existing catch and keeps a single place where errors are reported, instead of adding a second log branch. The catch then writes to LogManager.getIdeLogWindow() with the exception message, and the Assert import can go.

A test should check two cases. With an existing folder, the action should produce a zip with the expected entries and log the success lines. With a missing folder, it should log the error line and no success message.